The chat message view holder calls Glide's request options through short single-letter methods, h() and b(). It is unclear what these do, and they are not part of Glide's documented API, so they may break on a library update. The avatar should show the default head picture while it loads, and image messages should fill their 200dp square, using the normal named calls.

Right now the avatar load applies RequestOptions().h(R.drawable.pic_default_head), and the image message load applies RequestOptions().b() followed by override(200dp, 200dp). Neither h nor b is a readable name. From how they are used, h taking a drawable resource is probably meant to be the placeholder shown while the avatar loads. b, just before the square override, is probably meant to be a center crop, so the picture fills the square without distortion. I'll use placeholder(...) and centerCrop() from Glide's public API. That keeps the intended look and stops the code from depending on names that may not exist in another Glide build. I'll keep override and the dpToPx sizing as they are.

The voice branch calls voiceView.setPath(info?.path). I'll switch it to Kotlin property syntax, voiceView.path = ..., which should work if VoiceItem exposes a getter and setter pair for path. I need to check that. The value can still be null when the JSON doesn't parse, so I need to confirm the setter accepts null. Since other files change too, I should also search the project for any remaining single-letter Glide option calls. A quick check should confirm that avatars show the default head before they load and that image messages appear center-cropped at 200dp square.